The shared coroutine launcher and related shared APIs have changed shape: safeLaunch is now called on the scope itself, and fetchAccountUseCase can return a null account. CartViewModel no longer matches these signatures and must be brought in line so the module compiles and checkout behaves as before.

CartViewModel calls safeLaunch as a free function, passing viewModelScope as the first argument, in two places. One is the checkout flow, which also passes performance spans. The other is showEssentialsPage. The launcher is now an extension on the scope, so both calls become viewModelScope.safeLaunch with the remaining arguments kept as they are: errorReporter, performanceMonitor and spans where present. The other view models move the same way. I'm not wrapping the old form in a local helper, because a single call style across the codebase is the point.

The account fetch also changes. getDeferredAccountResponse wraps fetchAccountUseCase in async. Its declared type has to become Deferred<DataResponse<AccountDetail?>>, since the data can now be null. Wherever the awaited success data is read further down the checkout flow still needs a look, so that a null account is handled rather than dereferenced. A test should pin down that checkout with a successful but empty account response does not crash, and that the essentials-page branch still launches and navigates.